The device fields have misleading names: the avatar image URL is called "model", the display name is called "serial", and so on. Callers such as the history map load the marker avatar from a getter named for the model. The names should say what each field holds, so avatar loading reads correctly and is harder to misuse.

Today the history map fragment decodes the head_device_default bitmap as the marker avatar. Then, when deviceInfo is non-null and getModel() is not empty, it asks Glide to load getModel() as a bitmap. The value in that field is really the avatar image URL, and the getter's name hides that. I am renaming the fields in the DeviceInfo2 class to match their meaning: serial becomes name, model becomes avatar, version becomes uuid, icon becomes firmwareVersion, and pairCode becomes deviceModel. getPairCodeOrZero is renamed to match.

I'm doing a straight rename rather than adding aliases, so the old getters can't linger as a trap. This fragment only needs getAvatar() in both the emptiness check and the Glide load. The default-bitmap fallback and the null check stay as they are. Every other caller needs the same update, including the dashboard adapter, the real-time trace and dashboard fragments, and probably the JSON mapping and builder users. A test should confirm that the avatar URL still reaches Glide and that an empty avatar keeps the default bitmap.